The support screen has no direct way to get the current signed-in user, so it cannot act for that user the way other screens now do. It should get the current user the same way the achievement and challenge screens do, so requests and behaviour stay consistent across the app.

SupportActivity is a Hilt entry point built on ComposeBaseActivity. Today it holds only its SupportViewModel, and nothing in the visible code gives it a handle on the logged-in user. Other screens, such as ChallengeListActivity and AchievementDetailDialog, take a UserRepository through field injection. AchievementRepository takes it through its constructor and reads userId from it. I want the support screen to follow the same pattern, so I'm adding an @Inject lateinit UserRepository field and importing javax.inject.Inject.

I could route the user through the view model instead. For an activity, though, field injection matches how the nearby screens already do it. Hilt fills the field before onCreate returns, so it is ready in registerObserver and in the composables. I probably still need to check where the support content actually uses the user. A test should confirm that the activity starts under Hilt with the field populated.